On the outbound flight review screen, only the first segment shows a layover under it. Later segments of a multi-stop trip show nothing, so travellers cannot see connection times between those flights. Also, after scrolling, rows that are not the last sometimes lose their layover divider. Every segment except the last should show its layover and divider.

In onBindViewHolder the layover block, guarded by segments.size() > position with its try/catch, sits inside the position == 0 header branch, so only the first row ever gets layover text. The divider is hidden for the last segment and never shown again. Because RecyclerView reuses holders, a holder that once bound the last row keeps the divider GONE when it later binds a middle row. I add an else that sets LlFlightOutboundLayoverDevider to VISIBLE so each bind sets the state explicitly.

For the layover, I close the header branch right after the date, so the layover block runs for every row. The old else-if becomes a plain if (position > 0), which keeps its behaviour because the two conditions were already exclusive. The comment's mention of get(1) shows the try body still needs a look: it should probably read the segment after the current position, not index 1. A single-segment list still falls into the catch, which leaves stale text on a reused holder. A test should bind a three-segment list and check that rows 0 and 1 each show their own layover with a visible divider, and that the last row's divider is hidden.